The periodic version check stops running after the year turns over. If the saved marker comes from late December, launches in early January skip the check for most of the new year. The check should run normally again soon after New Year.

Today the check in Home runs only when currentDOY is greater than the saved "DOY" in the VerAddcount preferences, or when nothing is saved (0). After a check it stores the day plus ten, and markers past 364 wrap to 0. The year change breaks this. Suppose the check runs on day 350 and stores 360. In January currentDOY is small, so it is not greater than 360. Since 360 is not 0, every launch skips the check until late in the year.

I want to keep the existing scheme and add one more condition. A marker set correctly is never more than ten days ahead of today. So if savedDOY minus currentDOY is greater than 10, the marker must be left over from an earlier year, and the check should run. The arithmetic needs care. On the same day the check ran, the gap is exactly 10, and on the following days it is 9 or less. Because the condition is strictly greater than 10, those launches still skip the check.

I considered storing a full date or the year as well. That would mean changing what is written to the preferences and handling values already saved there. The extra condition is a smaller fix that keeps the stored format as it is. I am also updating the comment to explain the new case.

Tests should cover these cases:
- saved 360 with today 5 runs the check
- saved 110 with today 100, 101 or 110 skips it
- saved 110 with today 111 runs it
- saved 0 runs it